Backing up, restoring and sharing the diary database are fragile. If copying a backup fails partway, an incomplete backup file stays behind and can later be treated as the newest one. A failed restore can leave the live database truncated or half-written, which loses the diary. In both cases the user sees nothing, because the error is only printed. Sharing the latest backup hands other apps a plain file path, which newer Android versions reject or which receivers cannot open. Failures should leave existing data intact and tell the user, and sharing should give a stream the receiving app can read.

Today `backupDB` copies the live database into a new backup file. If an `IOException` happens, it prints the stack trace and returns. The text above it already says cleanup and refresh are skipped, so older backups survive. The half-written new file is left in place, though, and because backups are listed and the first one is used for restore and share, that fragment could later be picked. `restoreDB` is worse. It opens a `FileOutputStream` straight on the live database file, which truncates it before a single byte is copied, so any failure during the transfer leaves the diary damaged. Neither method tells the user anything.

For backup, the fix is small. In the catch block I delete `backupDBDir`, the file being written, and show a short toast with the existing `R.string.err_uncaught`. The early return still skips cleanup and refresh, so the older backups remain as they were. For restore, I write the backup into a sibling file named after the live path with a `.restore` suffix. Only when the copy has finished and both channels are closed do I `renameTo` it over the live file. Writing to a temporary file and renaming it keeps the live database untouched until the new copy is whole. Copying into memory first, or copying the live file aside as a safety net, would cost more and still leave a window where the live file is partial. If `renameTo` returns false, I throw an `IOException` so that the same catch path deletes the temporary file and shows the toast. The sibling sits in the same directory, so the rename stays on one filesystem.

Some edge cases. If no backup exists, restore still does nothing. If the copy throws before the temporary file exists, `delete` simply returns false. A stale `.restore` file left by a crash is overwritten by the next attempt. The channels are still not closed when an exception is thrown mid-transfer; I am not changing that here.

For sharing, `Uri.fromFile` yields a `file://` URI, which on newer Android probably fails when the intent is started and which other apps often cannot read. I switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION` in `shareBinaryIntent`. Every caller of that helper gets the grant. This depends on the manifest declaring a provider with exactly that authority and on a paths resource that covers the backup directory. I still need to check both, and add them if they are missing, or `getUriForFile` will throw.

Tests should pin down the following. The shared stream has the `content` scheme, and opening it through the content resolver gives a file the same size as the newest backup. A failed restore leaves the live database byte-for-byte unchanged, with no `.restore` file left over. A failed backup leaves no new file and keeps the earlier backups. A successful restore replaces the live file with the backup's contents.